Sending a picture from a conversation does not work properly: the app does not know whether a box's number supports MMS. Each box should tell whether it supports MMS, taken from its number's features on the server, so that picture messages can be attached and sent from boxes that support them.

This file builds on the messaging box state: selected box, counters and box domain models. It reads boxes through MessagingBoxSettingsRepository, which it imports from the messagingboxes.repository package. That repository is moving. The interface now lives in domain.repositories, and its implementation in data.repositories. BoxesRepositoryFactory now builds the implementation with a BoxFeaturesRemoteDataSourceImpl and MmsFeatureAvailabilityType.CHECK_FOR_EACH_BOX, so each box's MMS support comes from its phone number's features. In this file the only change needed is the import, pointing at the domain interface. The calls stay the same, assuming the interface keeps its methods, which I still need to check.

create() becomes internal, so callers outside the module probably need a look. I could keep a type alias in the old package, but moving the import matches where BoxesCountersRepository already lives. The test should seed a phone number with sms and mms, attach a gallery picture, send it, and check that one outbound message carries one media item.